The live room tests do not yet check the timed red-packet flow. A viewer can tap the red-packet tip, watch the countdown run down, and then grab a share, but no test follows that whole path. If it breaks, viewers would silently lose the ability to claim red packets. A test covering the full path is wanted.

LiveRoomTest already drives a room against a fake server whose store holds live_red_packets. It checks chat behaviour, but nothing exercises a red packet that opens after a delay. I can seed that state directly. Under the store's lock, I look up the packet with give_packet_id "1" and set its open_time to a few seconds past the current epoch seconds, so the client shows a countdown rather than an open packet. Locking on server.store() matters because the server thread probably reads the store at the same time.

The test then logs in as 10002, opens room 9001, and waits until iv_red_packet_tip is shown before clicking it. A short open_time keeps the test quick while still giving tv_countdown_second time to appear and then disappear. Once the countdown is gone, clicking view_time_location should grab the packet, and the test asserts that "恭喜你抢到红包" is shown. I use the existing waitFor, onScreen and shows helpers rather than fixed sleeps, so timing jitter on the looper does not make the test flaky. The only new import this needs is View.